Two warning comments in the chat message DAO implementation point at methods called g() and a(). Neither name says where the work happens, so readers can't follow the warnings about positional placeholder binding and statement reuse across paged sources. They should name the real methods.

The constructor comment says the SQL column order and the position numbers in g() must change together. The binding actually happens in the insertion adapter's bind() override. The paging comment says every source made by a() reuses the same statement. The method that hands out sources is the DataSource.Factory's create(). Both methods are framework overrides with fixed names, so I fix the comments rather than rename code. This is comment-only and changes no behavior. The placeholder-order warning matters most, because a mismatch silently puts values in the wrong columns.

The same concern about positional order comes up with getPagedByRoomAndUser. The view model now passes roomId first and userId second. I still need to check that the DAO's declared parameter order and its bound placeholder indices agree with that call. A test should page messages for one room and user alongside other rooms and users, and assert that only matching rows come back, which would catch swapped arguments.